The TrainStationSearchTask constructor takes parameters named s, n, b and s2, so a reader cannot tell which argument is the URL, the result limit, the request-method flag or the signature. The parameters should have descriptive names, matching the sibling map search tasks, with no change in behaviour.

Right now TrainStationSearchTask takes a MapFragment plus a LatLngBounds, a String, a LatLng, an int, a boolean and a second String. It forwards all but the fragment to BoundsPoiRequest, with 108 inserted as the category argument, and keeps the fragment. The names latLngBounds, s, latLng, n, b and s2 say nothing about what each value means. Two Strings sit next to an int and a boolean, so it is easy to swap arguments without noticing. I am naming them bounds, url, position, maxResults, usePostMethod and signature, the same names I am giving the other search tasks.

This is a rename and nothing more. The order and types stay the same, 108 stays where it is, the comment stays, and the mapFragment field assignment does not change. Callers pass arguments by position, so they do not need to be touched. No new test is needed, but the existing behaviour should still compile and run unchanged, and the forwarded argument order into super should stay exactly as it is.